The thread screen's overflow menu still refers to the old place of the web-view binding helper and to the old names of the neighbouring-thread fields on the thread detail model. Both were moved or renamed elsewhere: the binding helper now lives with the other UI bindings, and the model calls the previous and next thread `prev` and `next`. Until this listener catches up, the project does not compile. The menu should behave exactly as before, with "上一主题"/"下一主题" shown only when a neighbouring thread exists and the "没有…" labels shown otherwise.

ThreadActionListener2 builds the thread's tool menu as a list of MenuEntry objects. The previous and next entries pick their label from whether threadDetail.prevThread.tid or threadDetail.nextThread.tid is greater than zero. Each one hands ThreadMenuAction the code 4 or 5. The file also imports WebViewBinding from the app.ui.tickets package. The binding has been moved into app.ui.binding, where ProfileBinding already sits, and the ThreadDetail fields are now named prev and next. So this file refers to two things that no longer exist under those names. This is a rename to follow along with, not a change in behaviour.

My fix is to point the import at app.ui.binding.WebViewBinding and read prev.tid and next.tid. The comparison stays `> 0`, and the labels, icons, action codes and the trailing 60 do not change. I could add compatibility aliases in ThreadDetail or leave a forwarding class in the tickets package. That would keep two names for one thing, and the aim of the move is one canonical location. Updating the callers is cleaner.

Other code probably still uses prevThread, nextThread or the tickets import. ThreadMenuAction handling codes 4 and 5 is a likely one, and any parser that fills ThreadDetail should be checked too. A project-wide search is needed. One thing I can't settle from this file is whether prev and next may be null. The old code dereferenced prevThread and nextThread without a check, and I keep that assumption rather than adding new behaviour. A test should build a ThreadDetail with a positive prev tid and a zero next tid, then check that the menu labels read "上一主题" and "没有下一主题".